The MainActivity field `isBackgroundPlaying` has a misleading name. It is only set when an interstitial ad has actually been shown, yet it reads as if it tracked background playback. That makes the popup-button logic hard to understand and easy to misuse. Its name should describe what it really tracks.

The boolean `isBackgroundPlaying` in MainActivity starts false. Its one writer sets it to true in the interstitial ad handler, right after `interstitialAd.show()` runs, and only if the ad is loaded. `startPopupService` reads it and, when it is false, resets `popupButton`'s background to `R.drawable.popup_img`. So the flag actually records whether an interstitial has been shown. Its name points at background playback instead, and anyone reading `startPopupService` would reasonably draw the wrong conclusion. I'm renaming it `interstitialShown` rather than adding a second flag or moving the logic. The value and the condition stay exactly as they are, so behaviour doesn't change.

The field is package-visible, so the rename also has to reach the ad handler, which assigns it through `activity`. I should search the project for any other references I haven't accounted for. A test only needs to confirm behaviour is unchanged. The popup button should get the default image before any ad is shown and should not be reset once an interstitial has been displayed.